ElecDetailActivity is hard to read and easy to break. The pull-down widget field is called listView, but that is also the name of the inner list inside the widget, so `listView.listView` is confusing. The handler is named as if it only served "load more", yet it receives the initial load too. The more-button check hard-codes 10 and relies on a comment asking people to keep it in step with pageSize, so changing the page size would quietly break paging. I want clearer names and a threshold that follows the page size. Behaviour should stay exactly as it is.

Right now the activity keeps the PullDownListView in a field called listView and reaches its inner list through listView.listView, assigning it to detailList. The Handler field is loadMoreHandler, a DetailHandler built in onCreate. DetailLoadThread.run posts the result of loadDetails to it. onCreate starts that thread directly, so the first load goes through this handler as well, not only the load-more path. The "more" logic sets setMore(false) when there are no results and true otherwise. It then turns more off again when totalCount < 10, with a comment in onCreate saying pageSize = 10 must match that literal.

The real hazard is the duplicated 10. Someone who edits pageSize without finding the second literal gets a more button that disagrees with how pages are actually fetched. Comparing totalCount against pageSize removes the coupling, and the "must match" comment can go with it. The names are a readability problem only. Calling the widget pullDownList makes pullDownList.listView read as "the widget's inner list". loadHandler fits a handler that serves every load. I'm renaming rather than restructuring, for example moving the handler into the thread or extracting a paging helper, because this batch of work across the other activities is also limited to local renames and small tidy-ups. A larger refactor would widen the risk for no functional gain.

Edge cases: pageSize is assigned 10 in onCreate before the load thread starts and before updateMoreState can run. I believe that method is only reached from the handler, after a load. So the threshold it reads is already set, and behaviour stays the same. The comparison stays strict, so a total of exactly pageSize still leaves more enabled, as it does today. I won't change that here. The local RelativeLayout noResultLayout in that method shadows the field of the same name. That is odd, but it is not part of this job.

Other references need updating too. Every use of listView and loadMoreHandler in this class has to change, including inside DetailLoadThread, which reaches the handler through its activity reference. I should search the file for remaining uses, for example in the refresh and load-more callbacks. The inner field PullDownListView.listView keeps its name because it belongs to the widget. In onCreate I'll also fold the throwaway DetailLoadThread local into a direct new ... start(), matching how ElecActivity now starts InitThread.

A test should pin down that the more button is hidden when the result list is empty and when totalCount is below pageSize. It should be shown when totalCount equals or exceeds pageSize. The initial load should still reach the handler and populate detailList.